On the short-video content page, leaving the page does not do everything it should. Either the video-stop and page-leave events are not sent, or the "End" status for a video that is still playing is not reported. The page should do both: stop playback, notify the rest of the app, and report End once for an unfinished play, as the feed page does. Otherwise playback state and watch reporting go wrong.

KSFragment registers a KsContentPage.PageListener twice. The first listener handles enter, resume, pause and leave. Its onPageLeave posts EventKeys.VIDEO_STOP and EventKeys.PAGE_LEAVE. A second, later call to contentPage.setPageListener registers a listener whose only real work is in onPageLeave: if playing is true, it clears the flag and calls ApiCalls.reportVideoStatus with PlayState.End and contentItem.videoDuration. Its other callbacks are empty. The page probably holds a single listener, so the second call probably replaces the first. In that case the first listener's enter, resume, pause and leave work, including the delayed step in onPageEnter, is silently lost.

I'll move the End report into the first listener's onPageLeave, ahead of the event posts, and delete the second registration. I won't chain or wrap listeners, because one page has one listener and a single place is clearer. Clearing playing before the report keeps a second leave from reporting End again. A test should leave a page during playback and check three things: End is reported once with the item's id and duration, VIDEO_STOP and PAGE_LEAVE are still posted, and the enter and pause handling still fires.